When polygons are nested more than one level deep, such as an outer area with a hole that itself contains an island, holes are assigned to the wrong polygon. The innermost island is treated as a hole of the outermost polygon, and a polygon that is a hole can end up holding holes of its own. Each hole should belong only to the polygon directly around it, and islands inside holes should come out as separate exteriors. Without this, the output geometry for nested contours is wrong.

Right now the loop over `polygons` makes a transformed copy `pXf` of each polygon. Any other polygon whose transformed copy `oXf` is `within(pXf)` gets recorded as a hole of `p`. Containment is transitive, so with three nested rings the innermost one is inside both of the others. The outer ring claims it as a hole, and so does the middle ring, which should be a hole itself. `isHoleMap` and `hasHolesMap` therefore end up describing a structure that does not match the real nesting.

I'll work out each polygon's nesting depth first. That is the number of other polygons that contain it, using the same `csf`-transformed copies and skipping itself via `equalsNorm`. Even depths are exteriors and odd depths are holes. In the main loop I skip odd-depth polygons as candidate holders, and I accept a contained polygon as a hole only when its depth is exactly one more than the holder's. I cache the transformed copies in a map so the depth pass doesn't re-transform on every pair. The main loop still makes its own `pXf`, which is redundant but harmless. The depth pass is quadratic in `within` calls, much like the existing pairwise check.

Edge cases: polygons that are `equalsNorm`-identical don't count each other, so duplicates stay at the same depth. Polygons that only touch or overlap without being within don't add depth. A test should build an exterior, a hole inside it, and an island inside that hole, and maybe one more level. It should check that the hole belongs only to the exterior, that the island gets no hole role and stands as its own exterior, and that a deeper ring attaches to the island.